Opening a map's details shortly after the game starts does not load that map's scores. They only load once the timer passes the staleness limit, so players see an empty score list early in a session. A map whose scores were never fetched should always request them.

Today refreshStaleScores asks for a new score list only when GameEngine.getTimer().getCurrentTime() is greater than the local scores' getLastUpdate() plus five minutes in nanoseconds. When a map's scores were never fetched, the last update is probably 0. The check then compares the current time against five minutes, so within the first five minutes of timer time it is false and fetchScoreList is never called. The cause is that 0 means "never" but is treated as a real timestamp.

I want to test for 0 directly before the time comparison. The alternative, giving the scores object a sentinel such as a very negative default, reaches into other code. I'll read getLastUpdate once into a local and extend the javadoc to cover the never-fetched case. A test should open the details panel soon after startup for a map with no scores and check that a fetch is requested. It should also check that a recent, non-zero update still does not trigger a refetch.